Callbacks like SelectAppAction end by returning an unclear r2.m_2.a value that seems to serve as "no result". That obscures intent and ties them to an odd helper. They should return Kotlin's standard Unit, the way all the other callbacks should, so readers see a plain no-value return.

Today SelectAppAction.a toggles the selected id when in mode 0. It writes the app's id into selectedState, or null if that id is already stored. In any other mode it stores the TargetApp itself. Both branches then return r2.m_2.a, which probably plays the role of Kotlin's Unit but under a name that says nothing. The returned value only marks completion, so switching to kotlin.Unit.INSTANCE leaves the state updates exactly as they are. I'm not wrapping or aliasing r2.m_2. The callers treat these as Kotlin function types, so the real Unit is what they expect.

The same swap has to reach every E2 callback: DismissAction, BooleanSetterAction, ResetLambda, the content lambdas, and ContentRedraw, which also keeps a local Unit variable. Any leftover imports of r2.m_2 need to go. Whether r2.m_2 is then unused still needs a look. A test should check that a() returns Unit.INSTANCE in both modes and that the toggle still clears the selection on a repeat tap.